When the order history screen is closed or its load is cancelled while orders are still being fetched, the view model reports that cancellation as a network error in its network state. Cancellation should stop the work quietly, and only real failures should surface as errors.

Inside the coroutine launched in OrderHistoryViewModel, the fetch and the call to trackOrderHistoryECommerceListView sit in a try block. That block ends in a catch for Exception, which sets networkStateLiveDataInternal.value to NetworkState.error(exception). Kotlin coroutines signal cancellation by throwing CancellationException, and that is a subclass of Exception. So when the job is cancelled, probably because the view model is cleared or a new load replaces the old one, this catch swallows the cancellation and publishes a bogus error. It also stops the cancellation from reaching the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so every other exception still becomes a NetworkState.error. I could instead check the exception's type inside the existing catch, but a separate catch clause makes the intent clearer. The CoroutineExceptionHandler import suggests a handler may be attached, and a rethrown CancellationException is ignored by handlers, so nothing else needs to change. A test should cancel the job mid-fetch and assert that the network state never becomes an error, while an ordinary exception still produces NetworkState.error.